Analytics event results are reported as bare 1 and 0 literals in places like the login flow and order confirmation. Readers have to guess which value means success and which means failure. Reporting should use the shared named success and failure values so every screen reads consistently and can't drift.

In LoginActivity, when the login response comes back, the code calls AnalysisHelper.onEventEnd with the class and the "login" event name. It passes 1 on the path that sets RESULT_OK and finishes, and 0 in the else branch. OrderConfirmActivity's onEventResult returns 1 or 0 based on mAnalysisOrderCreateSuccess in the same way. The meaning of those numbers is only implied. BaseActivity is meant to own the named result values, and subclasses like OrderConfirmActivity can refer to them directly.

LoginActivity extends plain Activity, not BaseActivity, so it cannot inherit the names. I'll import BaseActivity and qualify them as BaseActivity.EVENT_RESULT_SUCCESS and EVENT_RESULT_FAILURE. Changing its superclass just to reach two constants would pull in unrelated behaviour. The values have to stay numerically equal to the old 1 and 0 so existing analytics data keeps its meaning. A test should check that onEventEnd still receives the same values on the success and failure paths. Any other callers still passing literals probably need a look too.